The verse fragments call AppUtils.showSnackbar with a bare -1 for the duration. Anyone reading the call has to know that -1 means a short snackbar. Each of these calls should state the intended short duration by its Material name, so the intent is readable and behaviour stays unchanged.

In ChapterVersesFragment150, showMessage passes rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showSnackbar. In Material's Snackbar, LENGTH_SHORT is -1, so this already asks for a short snackbar. The number simply hides that meaning. Other fragments repeat the same call, for example ChapterVersesFragment175, 246, 129 and 130, VersePlayerFragment92, and ChapterVersesFragment60. A few of them differ only in the method name (showSnackbar rather than showMessage) or in which AppUtils package they import.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value is identical, so showMessage behaves exactly as before, and the project already depends on Material. The same edit has to go into every fragment that passes -1. I'd probably also give AppUtils.showSnackbar's duration parameter the @Snackbar.Duration annotation, which would catch raw numbers in the future. There is no behaviour to test beyond confirming that everything compiles.